In PhoneBookJobsTest, the tests for making another guardian the admin and for an admin leaving after choosing the next admin each repeat the same setup. Each creates a second account, binds it to the watch as 妈妈, opens the phone book, and waits for the backup-admin list to show one entry. The duplication makes the tests harder to read and to maintain. The wanted outcome is one shared setup, with both tests behaving exactly as they do now.

Today both makeAnotherGuardianAdmin and adminLeavesAfterChoosingTheNextAdmin build a new account from base.me.phone plus an offset, 50 in one test and 70 in the other. Each then puts a binding for that account into base.watch.bindings via ContactsJobsTest.binding with the name 妈妈, calls book(), and waits until the pb_recy_backup_admin RecyclerView adapter reports exactly one item. Only the offset differs between the two.

I plan two small package-private helpers. otherGuardian(int phoneOffset) creates and binds the account and returns it, because both tests still use the Store.Account afterwards. bookWithOneBackupAdmin() opens the book, waits for one backup admin, and returns the Activity. I keep them separate rather than folding everything into one method. Creating the binding and opening the activity are different steps, and a later test may want a guardian without opening the book, or may open the book after other changes to the bindings. The offset stays a parameter so each test keeps its own phone number. Passing the same 50 and 70 keeps the accounts identical to the current ones and avoids any collision between tests that share store state.

Nothing outside this test class needs to change. There is no new behaviour to cover. The check is that both tests still pass unchanged: the waitFor condition must still be the adapter count equal to 1, so the row clicks and the admin_rl click that follow still find the expected list.